The live-room code still reads strings and colors through the older PPResUtil.getString and getColor accessors. We want every live-module caller, including the seat-bubble "say hi" prompt, moved to the accessors we now standardise on, with the displayed text and colors unchanged.

Here the seat-bubble handler calls showSayHiGuide with PPResUtil.getString(live_room_bubble_comeing_alert, seatIndex) in both branches. The only difference between the branches is that the first one, when switching and not yet alerted, also sets LiveSharePreferencesUtil.setSeatBubbleAlerted(true). I move both calls to getString4 and leave the branch structure as it is, because that structure is the behaviour I am keeping. This is probably part of retiring the old overloads. I do it as a plain call-site swap rather than wrapping the old name, so each caller is explicit.

The formatted cases matter most. seatIndex here, and minUserCount in the interactive fragments, must still go through as format arguments, so I need to check that getString4 takes varargs the same way. The same sweep covers the toasts, the loading text, the tips and the getColor-to-getColor2 swaps in the interactive fragments. A test should check that the bubble text still contains the seat index and that the button colors still resolve to white and white_30.